The carousel view and a few other screens call their animation and database helpers through opaque names such as `c_2` and `k`. Nobody can tell from reading the code which library types these are or what they do, and the project's real dependencies go unrecognised. I want these references to name the actual library types they stand for. For animations that is the NineOldAndroids animator set and object animator. The result should compile against the declared libraries, and the slide and scale animations must run exactly as they do now, so that later maintenance of the view is possible.

In `MyHorionalView`, both carousel transitions have a fallback branch that uses `compatAnimatorSet`, typed as `c_2`. The branch builds a set of property animators of type `k` through `k.ofFloat(view, "X" | "Y" | "ScaleX" | "ScaleY", floats)`. It chains them with `play(...).with(...)` and calls `start()`. The other branch uses the `animatorSet` field. The call shapes `ofFloat`, `play().with()`, `start()` and `setDuration` match the NineOldAndroids API one for one. So `c_2` is that library's `AnimatorSet` and `k` is its `ObjectAnimator`, only under names that say nothing. The same pair appears in `MultiChoiceFragment`. There `animSet.addListener(...)` fits the same API as well.

The fix is a rename and nothing else. I import `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator` in place of `com.b.a.c_2` and `com.b.a.k`. I retype the field and the local declarations and switch every `k.ofFloat` call to `ObjectAnimator.ofFloat`. I could wrap the animators behind a small helper or fold the two branches together, but either would change structure at the same time as naming. Keeping the change mechanical means each animation is built with the same targets, property names and float arrays as before. That is easy to verify by eye.

One thing needs a careful look. The `animatorSet` field is also declared as `AnimatorSet`. Once the NineOldAndroids class is imported under that simple name, it probably resolves to that type too, not to a platform class. I need to check the rest of the file's imports for `android.animation.AnimatorSet` or `ObjectAnimator`. If those are imported, the two single-type imports clash, and one side has to be fully qualified. I also need to confirm that `animatorSet` is only used through the methods both classes share.

Some odd details stay exactly as they are. `first3`/`first4` and `second3`/`second4` are created but never passed to `play`. In the second transition, the scale animators first put into `third1`/`third2` are overwritten by the X/Y animators before they are played. One branch of `second1` subtracts a literal `50` where its sibling uses `sideMargin`. This rename should not quietly change any of that. Whether those scale animators were meant to play is a separate question.

Other files need the same treatment. `MultiChoiceFragment` gets the identical animator swap. In `DaoSession`, the opaque `c_2`, `a_2`, `d_2` and `b.a.a.a_2` become greenDAO's `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `AbstractDao`. That constructor signature refers to `AbstractDao` without an import. It likely has to come from `de.greenrobot.dao` or be covered elsewhere, and I should confirm that. The remaining references to the old packages across the project also need to be replaced. The build must also declare the NineOldAndroids and greenDAO dependencies, so that nothing still leans on the `com.b.a` or `b.a.a` classes.

For verification, the first test is that the project compiles with no `com.b.a.*` imports left in these files. After that, on a device or emulator that takes the fallback branch, both transitions should be checked. The views should land at the same X and Y positions as before, with the same views ending in the centre slot. The multiple-choice result animations should still fade and slide the submit button, and the listener should still fire at the end.